The room floor selection screen has no defined starting state, so it shows nothing meaningful until the floors are mapped. It should open on a loading placeholder with masked title and button texts and a confirm button that cannot be pressed yet.

Right now SelectRoomFloorState has a Loading variant that can carry placeholder Data, plus Data and an error variant. Nothing builds a standard first value, so each place that needs one has to assemble it by hand. I'll put a companion factory on the sealed class. That keeps the placeholder shape next to the state definitions, and the view model can start its state flow from it. The placeholder Data uses the current field names: title, floors, roomInfo, roomOptions and confirmButton. Those line up with the renames in the display mapper.

For the texts I'll use MaskGenerator.asteriskMask: length 20 for the title, 12 for both button labels. The floor list is empty and roomOptions is null, which matches how the mapper leaves options out when there are none. The back button accessibility data is null. Both buttons are disabled but keep their events, RoomInfo and ConfirmFloor. The view model's loading toggle only touches the Data state, so it has no effect on this Loading placeholder. A test should check that the initial state is Loading, that its Data has the masked texts and disabled buttons, and that floors is empty.